The login tests for the daily expenses activity wait for the loading dialog's answer with their own polling loop. It sleeps the thread, finds the dialog by an empty tag, and never closes the dialog. Other test classes repeat almost the same waiting code, and the same main-screen startup, in slightly different forms. When a test logs in twice, the first dialog stays on screen, and which one gets read is unclear. A wait that runs out can end in a null pointer rather than a clear failure. I want one shared way to read the loading dialog's answer, with the dialog closed after each read, so that these tests are reliable and consistent.

Right now the login test has a private answer() method. It loops until a ten-second deadline passes. Each time round it idles the main looper, looks up a DialogLoading through findFragmentByTag(""), and breaks once R.id.buttonClose is shown. Between tries it sleeps for 10 ms, which is why every test method declares InterruptedException. After the loop it reads textMessage. If the deadline passes before the dialog appears, textMessage is still null, and the test dies with a null pointer instead of saying what it was waiting for. The method also leaves the dialog open.

That open dialog matters in unknownUserAndWrongPasswordShowTheirMessages. That test logs in, reads the "not found" answer, then logs in again and expects "wrong password". By then two DialogLoading fragments may be attached under the same empty tag. Which one findFragmentByTag returns is a detail of the fragment manager that I'd rather not depend on. ActivityPasswordTest already solves the same problem its own way: it uses MainLooper.waitUntil, checks for View.VISIBLE, dismisses the dialog and idles the looper afterwards. FragmentAccountsTest has yet another deadline-and-sleep loop, and DropboxV2Test has its own dialog finder. FragmentAccountsTest and DropboxV2Test also both set the same two preferences, privacy_policy_accepted and cancel_ios_ad, before building ActivityMain.

I could fix answer() in place by adding a dismiss, but that would leave four copies of the same idea drifting apart. So I'm putting the shared pieces into one small test helper in mic.app.gastosdiarios. It has startMain(), which sets those two preferences and sets up ActivityMain. It has shown(activity, type), which walks the fragment manager's fragments and returns the newest one of that type whose view exists, so nothing depends on a tag. And it has loadingAnswer(activity), which waits through MainLooper.waitUntil until that dialog's close button is shown, reads textMessage, dismisses the dialog, idles the looper and returns the text. Closing the dialog each time means a second login in the same test starts from a clean screen. Taking the newest shown instance also covers the moment before the old dialog has gone. The condition uses isShown() rather than a plain visibility check, so a button inside a hidden parent does not count.

With that in place, this login test loses answer(), its Looper and TextView imports, the DialogLoading import and every throws InterruptedException. All three tests call the shared helper instead. ActivityPasswordTest's recover() ends in a one-line call. FragmentAccountsTest uses startMain() and swaps its sleep loop for waitUntil on the rate text. DropboxV2Test uses startMain() and shown() for DialogBackups. What MainLooper.waitUntil does when it times out still needs a look, because whether a stuck dialog now fails with a readable message depends on it.

The tests should pin down three things. First, a registered user sees "subscription: 7" and the request carries fk_subscription and the movements. Second, two logins in one test each return their own message, so "wrong password" comes from the second dialog and not a leftover first one. Third, the Google sign-in path still ends in "subscription: 9".